The HTTP proxy handler always connects upstream on port 80. It also passes the raw host value to name resolution, so a request whose Host includes a port, such as "example:8080", fails. Sockets are also left open after every request, both the client connection and the upstream one. Hosts with explicit ports should connect to the right port, and every connection should be released when handling ends.

Right now `run()` takes `requestHost` straight from the request header and hands it to `InetAddress.getByName`, then hard-codes `port = 80`. A Host value like "name:8080" therefore either fails to resolve or goes to the wrong port. The upstream `Socket` is a local inside the try block, and nothing ever closes it or `clientSocket`. Any exception is swallowed by the catch, so both sockets leak on the error path as well as on the normal path.

I'll split off a trailing port only when the last colon comes after any closing bracket. That way a bracketed IPv6 literal like "[::1]" isn't mistaken for host:port, while "[::1]:8080" still splits. A malformed port throws NumberFormatException, which the existing catch absorbs. To close things, I'll hoist `socket` above the try as null and close it and `clientSocket` in a finally block through a small null-tolerant helper that ignores IOException, so a close failure cannot mask anything. A test should check that "host:8080" connects on 8080, that a plain host still uses 80, that an IPv6 literal with and without a port parses correctly, and that both sockets end up closed, including when the upstream connect fails.